The notification list adapter is hard to read because its variables have throwaway names. In the constructor the avatar dimension sits in a variable called `s`. In the big action switch inside the row-binding code, `s` holds a string resource id and `t` holds the HTML markup, and both are repeated in every branch. The `getItem` and `getItemId` overrides take a parameter called `arg0`. Anyone editing the gendered-text logic has to work out what each name holds. The names should say what they hold, and the list must behave exactly as it does now.

Today the constructor reads `userAvatarSize` through `getDimension`, truncates it to an int in `s`, and builds a square `ImageSize` from it. The row-binding code walks a chain of `action.equals(...)` checks. In most branches it starts `s` at a neutral string resource id and swaps in the `_m` variant for sex 1 or the `_f` variant for sex 2. It then puts the bold name, the resolved string and, for most actions, the bolded wish name when `wish` is non-null, into `t`, and passes that to `Html.fromHtml`. `getItem` returns null and `getItemId` returns 0, and both ignore their `arg0` argument.

Nothing here is broken. The problem is readability. In the constructor, `s` means a pixel size. In the switch, `s` means a resource id. These are two unrelated meanings for one letter in the same file. `t` says nothing about the value being markup meant for `Html.fromHtml`. `arg0` hides that the argument is a list position, which is the usual name for that parameter in adapter code. I want `size` for the avatar dimension, `textId` for the resource id, `html` for the assembled markup, and `position` for the adapter parameter.

The code suggests a bigger cleanup: pull the repeated pick-gendered-string-then-build-markup block into a helper, or turn the action chain into a lookup table. I am not doing that here. That would change the structure and could quietly shift behaviour. Some branches use `activity.getResources().getString` while others use `activity.getString`. `wish_like` and `comment_like` have no gendered variants. `join` and `follow` append no wish title. `follow` alone sets the icon to INVISIBLE or VISIBLE based on `getFollowType()`. A pure rename keeps each branch exactly as it is and is easy to check by eye. A refactor can come later on top of clearer names.

Edge cases are about not changing meaning by accident. Each branch declares its own `textId` and `html` inside its own block, so there is no clash between branches or with the constructor's `size`. The fallback branch, for an unknown action, builds its markup from the raw action string and only gets the `html` rename. `comment_like` never had an `s` and only gets the `html` rename. The comments about truncation, gender selection and recycled rows still describe the code correctly, because none of them mention the old names. I must make sure that every `getString(s)` and every `Html.fromHtml(t)` is renamed, so nothing still points at a name that no longer exists.

Renaming a parameter of an overridden method does not affect callers, because Java matches overrides by signature and not by parameter name. Another adapter, `WishListAdapter4`, has the same `getItem(int arg0)` and `getItemId(int arg0)` stubs. I am renaming those to `position` too, so the adapters read the same way. Other adapters in the project probably have the same pattern and could use a look, but I am only going as far as these two.

There is no new behaviour to test. What matters is that the project still compiles and that the notification rows render the same text and icon states as before. If there is a test around this adapter, it should check the exact text for a gendered action such as `wish_create` with sex 1, 2 and another value, with and without a wish. It should also check `follow` with a complete and a non-complete follow type for the icon visibility, and an unknown action for the fallback text. Those results should match before and after the rename.